The TransField widget has three problems. The label's style is not applied, so labels look like plain text. When a password field is set to show its contents, the input gets no class, so the keyboard and text handling can misbehave. When a field has no current value, the default value is filled into the other inputs but not the password input, which stays empty. All three should work the same way as the other field types.

The label TextView is built with the three-argument constructor, and R.style.Widget_TransFlo_TransField_Label is passed as the third argument. That argument is defStyleAttr, which expects a theme attribute reference, not a style resource, so the style is probably ignored. The fix is the four-argument constructor with 0 for defStyleAttr and the style as defStyleRes. Inflating the label from XML would also work, but that means a new layout file for one view.

In the passwordCbx listener, the checked branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Without TYPE_CLASS_TEXT, the variation carries no class. The unchecked branch already pairs a class with its variation, numeric or text password depending on dataType, so the visible case should OR in TYPE_CLASS_TEXT, and the comment needs updating to match. Showing a numeric password as text is acceptable, because hiding it restores the numeric class.

In the default-value block, when currentValue or currentValue2 is empty, defaultEt, imageButtonEt and descriptionEt receive defaultValue, but passwordEt does not. I'll set it there as well, before setPrePopulated(true).

Tests should check three things. The label picks up the style's attributes. Checking the box gives an input type with the text class. With an empty value, the password field shows the default.